On the disease detail screen, switching to another category can crash if the switch happens before the line chart has been created, because the chart is set up with a delay. The chart's x-axis labels also keep showing the dates of the previous category instead of matching the new readings. In addition, the detail popup colours the wrong value text when showing a reading's normal or abnormal state. Category switching should never crash, the chart's axis should follow the selected data, and the popup's value should be coloured correctly.

When a category is selected, the handler refills mResults in place and calls lineView.formatYCoord, then refills dataList in place and calls lineView.setDataList. lineView is created later by a delayed step, so a fast selection reaches these calls while it is still null and crashes. I don't want to force the chart to exist earlier. The comment on the delayed creation says it takes the refilled lists itself, so guarding each lineView call with a null check is enough: the data still ends up in the chart once it is built. The bottom labels in x_zhou are never rebuilt on a switch, so the axis shows stale dates. I'll clear x_zhou alongside dataList. In the same loop I'll add CommonUtil.formatTimeChart of each result's getCreateTime, and pass it through setBottomTextList before setDataList. This keeps labels and values the same length. The Log loop over data_details is left as is.

In the popup setup, the state colour is applied to value_text, but the popup's own field is win_value_text. So the colour goes to the wrong view. I'll switch both branches to win_value_text. State 1 still counts as abnormal, and that differs from the adapter, which treats only 0 as normal; I'm leaving that rule unchanged. A test should select a category before the chart is built without crashing. It should also check that the bottom labels match the new results in count and order.